Several screens, including the food editor, waypoint details, mission about, food view and the heroes list adapter, go through a view helper called ViewFinder for finding views and loading images. It sits in different packages in different files (query in most, viewquery in one). Image options are set through single-letter fields whose meaning is unclear. The project already depends on the androidquery library for ImageOptions. I want these screens to use that library's own query API with its named options and methods. That makes the code readable and consistent across files. Image loading and the other screen behaviour must stay the same.

Right now FoodEditFragment keeps its helper in a ViewFinder field named aq and builds it in onCreateView from the activity and viewRoot. The photo is loaded through loadImage with the shared ImageOptions. That options object is set up in the constructor with options.h = 1.0f, options.j = Float.MAX_VALUE, and options.b and options.a both true. Nobody can tell from those names what is configured. The other fragments and the adapter repeat the same four assignments, and the adapter also sets g = -1. MissionAboutFragment imports ViewFinder from viewquery rather than query, so the helper is not even one type across the app.

I'll switch every use to the androidquery AQuery class, keeping the same constructor arguments. The options map onto the library's named fields: ratio 1, anchor Float.MAX_VALUE, fileCache and memCache on, and animation -1 in the adapter. The values stay identical, so cropping and caching should not change. Method names move to the library's API: loadImage becomes image, textView, spinner and view become getTextView, getSpinner and getView, and the casts in MissionAboutFragment retarget to AQuery. I'm keeping the existing field names such as aq, query and viewFinder to limit churn.

In FoodEditFragment, the measure lookup needs an explicit FoodMeasure cast. FoodViewFragment assigns getWeightMeasures() to a List<WeightMeasure>, so the element type is probably the wider one. The per-100 g conversion itself stays as it is. I still need to search the rest of the project for remaining ViewFinder references and decide whether the helper can go. Tests should check that the photo still loads with the progress view, that ratio and caching behave as before, and that entering 12.5 for a 250 g measure still stores 5.0.